The injection code in the bottom sheet fragment base builds the lazy contextHolder through an opaque helper, auxb.b, which hides what it does. Use Dagger's own lazy wrapper there, matching the other injection sites, so the binding is readable and consistent.

Right now the inject routine in InjectableFragment6 fills most fields on the FeatureBottomSheetFragment by casting provider.iI() results. The exception is contextHolder, which it gets by passing activityComp.contextHolder to auxb.b. What that call returns is unclear from its name. Judging by how it is used, it probably wraps the provider in a memoizing lazy. The same helper is being replaced with DoubleCheck.lazy in the sign-in fragment, the playback controls layout and the reel requester. So the clear move here is to call DoubleCheck.lazy directly and add the dagger.internal.DoubleCheck import.

I am leaving the iI() calls and the casts as they are. Renaming them is a separate job, and the changes elsewhere still use iI() in many places. The field type of contextHolder on FeatureBottomSheetFragment still needs a check to confirm it can take a dagger Lazy. The activity component's contextHolder provider, passed as the argument, must still be accepted by DoubleCheck.lazy. A test should inject a fragment and confirm that contextHolder gives back the same instance on repeated get calls.